The composable content lambdas still call the Composer through opaque short names like N, H and Companion.a, so the remember-and-group logic is hard to read and check. They should use the Composer's descriptive API names instead, with behavior unchanged.

In HitterContentLambda the hitter screen opens a replaceable group with composer.N(5004770). It then checks composer.changed(fragment) and the remembered value. If the fragment changed or the slot holds the Companion.a sentinel, it builds a new ActionLambda(6, fragment), stores it, and closes the group with composer.H() before calling HitterComposeScreen. The logic is fine. The trouble is that N, H and a say nothing about themselves, while the comments around them speak of start groups, end groups and the empty sentinel. The same pattern repeats in the news, movies, channels, order-details and rating content classes, so all of them should be renamed together.

I am mapping N to startReplaceGroup, H to endReplaceGroup and Companion.a to Companion.getEmpty(). The group key 5004770 and the ActionLambda arguments stay exactly as they are. Renaming only the short names, rather than restructuring the remember block, keeps the slot-table keys and the pairing identical. The other call sites should be checked for the same short forms. A test should confirm that the callback instance stays the same across recompositions while the fragment is unchanged, and that a new one is built when the fragment changes.